On the Sabha counter screen, switching to another dhikr from the picker can lose or muddle counts. The count reached on the dhikr being left should stay stored, for example five taps stay five. After the user picks another dhikr, counts on it, and the screen is paused and resumed, the dhikr button must keep showing the picked dhikr. Today it can briefly or lastingly flip back to an earlier one. That shows the wrong text and risks counting against the wrong dhikr.

Right now the Sabha test only checks that choosing item 1 in the picker changes the btnThikr text to the second tasbeeh's content. It never checks what happens to the first tasbeeh's userCount, or what the button shows later when data changes. The likely cause of the flip-back is the same pattern that affects the Hisn search. Each pick probably starts observing a new per-id query while the earlier observation stays live. Any write to TasbeehEn, such as a counter tap saving userCount or a save on pause, then makes Room re-deliver every observed query. The stale one then writes the older tasbeeh back into btnThikr. Separately, the count of the tasbeeh being left has to be saved before the switch, or it is probably lost.

I'd rather keep a single observation that follows the currently selected id, or drop the previous observer when a new one is picked. Filtering out emissions whose id doesn't match would hide the symptom but keep stale observers piling up. I also want the outgoing count written before the selection changes.

The test should tap the counter five times, pick item 1, and assert that the first tasbeeh's userCount is "5". Next it attaches a TextWatcher to btnThikr that records every text it is given. It then taps the counter once and runs the controller through pause and resume. It waits until at least one text has been recorded, then sleeps briefly and idles thirty more times so late background deliveries can land. Finally it asserts that the distinct recorded texts are exactly the second tasbeeh. Repeats of the same text are fine, but any earlier text fails the test.